The DAO "get all" methods, such as getKuaidiyuanpinjiaAll, name their result list `questions` and each entity `question`. That naming was probably copied from a quiz-style DAO, and it has nothing to do with courier reviews, tasks, notices or settings. Readers are misled about what these methods return. The names should describe generic table rows, and behaviour, query, logging and return value should stay exactly as they are.

Today getKuaidiyuanpinjiaAll reads every row of kuaidiyuanpinjia through a cursor. For each row it builds a Kuaidiyuanpinjia with only user_id, comment_rank and comment set, adds it to a list called `questions`, logs each entry under the "main" tag, closes the cursor and returns the list. The same `questions`/`question` pattern shows up in QujianrenwuDao, YonhushezhiDao, TonzhiDao, PaijianrenwuDao and FuwufanweiDao, so I want one consistent rename everywhere. I'm choosing `rows`/`row` over entity-specific names like `reviews` or `tasks`. The generic name fits every one of these table dumps without needing a translation of each pinyin table name.

This is a pure local rename, so nothing outside the method bodies changes. The log loop variables that already have names, `k`, `paijianrenwu` and `f`, stay as they are; only the collection they iterate is renamed. The missing id read here is existing behaviour, and I'm leaving it alone. Other DAOs beyond these probably share the pattern and still need a look. A test only needs to pin down unchanged output: the same fields are populated and an empty table still gives an empty list.